The failed-load handling on the paged list screens is duplicated. The page-counter rollback sits separately in each request's error and network-failure callbacks, so a failure reported any other way could leave the counter advanced and make the next load-more skip a page. Every failed load should restore the page number once.

Today, in this screen's request, both onError and onNetConned decrement currentPage when it is above 1, then show the empty view and call onDataError. onDataError only stops whichever of the refresh or load-more indicators is running. The rollback therefore lives in the callbacks, not in the shared failure handler. If onDataError is ever reached without going through one of those callbacks, the page stays incremented. Many other list screens have the same shape, so I'll change them all the same way.

I'll move the guarded decrement to the top of onDataError and drop it from both callbacks. For these two paths the behaviour does not change, and the rollback then happens exactly once for any failure. The guard at 1 stays, so a failed first-page load or refresh never drops below page 1. I still need to look for any other caller of onDataError that already decrements on its own, because that would now decrement twice.

Tests should check three things. A failed load-more returns currentPage to its previous value. A failure on page 1 leaves it at 1. Each of the two callbacks causes exactly one decrement.